Robolectric keeps app statics alive from one test to the next, but a new app process would start clean. Each test's setup should give the app that clean start from one shared place, so no test class repeats its own reset.

In this test class, setUp calls Host.startServer and Host.grantPermissions. It then uses ReflectionHelpers to zero AppUtil's lastClickTime, so that a later login tap is not taken for a double click. Host.startServer already does that same reset before each test, so the line here only repeats it. Other statics also survive between tests: BaseActivity's list of live activities and EventBus's default instance with its subscribers. That leftover state can probably reach into later tests.

I am moving all of these resets into Host.startServer and documenting them there. Each test class then drops its own lastClickTime line and its ReflectionHelpers import, which makes this file's setUp just the two Host calls. That keeps one source of truth, and it cannot drift as more statics turn up. The other setUp methods still need a check that they call startServer, and any test whose results depended on the shared state needs a look.